Robolectric tests that launch MainActivity hang or run very slowly. A screen shows an endless spinner, and its animation keeps scheduling frames, so the main looper never goes idle. Tests that open a screen through the shared app launcher should finish quickly and deterministically, without stalling.

The launcher in this test helper grants Bluetooth and notification permissions, enables the shadow adapter, builds MainActivity with setup(), and then navigates the NavHostFragment to the requested destination. An indeterminate spinner animates forever. With the Choreographer running freely, each frame posts another frame, so idling the main looper probably never drains it, and clock advances stall or spin. The debugging threads and the per-100 ms idle loop in the streaming helper point to this.

I will call ShadowChoreographer.setPaused(true) before building the activity, so frames fire only when the looper's clock reaches them and idle can return. I do the same in DeviceFragmentTest's setUp, and openScreen now goes through launchApp so every path shares this setup. Because of that, streaming can set the frame delay to one second and idle a full second per step, which keeps long runs fast. Tests should check that opening a screen with the spinner and running the looper returns promptly and that the UI still updates.